On a device with no app store installed, tapping the "rate" button in the rate-the-app dialog crashes the app because nothing can open the store link. Tapping it should instead just close the dialog quietly. Users without a store app should never get a crash.

In RateAppHelper, the positive button's onClick first sets "dontshowagain" to true and commits it. It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI, and only after that dismisses the dialog. If no activity can handle the market scheme, which is common on devices without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and dialog.dismiss() is never reached.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, so dismiss still runs and the preference is still saved. I'm leaving the catch empty on purpose: the user has already picked rate, so there is nothing useful to retry. Another option is checking resolveActivity first, but the catch also covers races and odd resolver behaviour. Falling back to a web URL would need a host and is outside this change. A test should stub a context with no market handler and assert that the dialog is dismissed and the flag is stored, without a crash.